Tests that run after another test in the same run can break. Some state behind the app's encrypted preferences survives from one test to the next while each test gets a fresh app. Every test should start from a clean state, so results don't depend on test order.

The shared setup in LegacyTest already clears state that would otherwise leak between tests. It turns off payment acceptance on KeyServer, ends the session through SessionManager, and gives each test a new device id. It does nothing about KeyHelper, though. KeyHelper probably keeps a single instance in a static field named keyHelper, and that field holds the keys for the encrypted preferences. Robolectric hands every test a new application with empty preferences, but static fields persist across tests. A later test, such as the new checkout flow in PurchaseTest, can therefore meet keys left over from an earlier app.

KeyHelper seems to have no reset method, and I would rather not add a test-only hook to production code. So in setup I set that static field back to null by reflection, next to the other resets, which lets the next access build the instance again for the fresh app. If the field is ever renamed, getDeclaredField throws and setup fails at once instead of tests silently sharing state. A test should pin this down by running a flow that reads and writes encrypted preferences after another test has already done so.